The static loader in PspResourceJNIImpl builds an UnsatisfiedLinkError in a throwaway local variable and then throws it on a separate line. Simplify this to match a cleanup across the bridge classes. Behaviour and the error message must stay exactly the same.

In the static initializer, System.loadLibrary("CATJNIPspPlantShipTypeLib") sits inside a try. The catch builds a new UnsatisfiedLinkError from MsgCatalog.buildMessage("UnsatisfiedLinkError", "CATJNIPspPlantShipTypeLib", "CATJNIPspPlantShipTypeLib"), stores it in a local named error, and throws it on the next line. The local does nothing. I'll throw the new error directly. Sibling JNI classes such as PspSpatialJNIImpl, PspStretchableDataJNIImpl and PspTempListFactoryJNIImpl get the identical edit, so the loaders stay uniform. Other generated classes in the same package probably have the same pattern and may need a look too.

I'm keeping this purely cosmetic. It would be tempting to chain the caught exception e as the cause, but that changes what callers see, so it belongs in a separate change. Because the message arguments and the exception type stay the same, there is nothing new to test. At most, a check can confirm that a failed load still raises UnsatisfiedLinkError carrying the catalog message.